In a chat, the line "由你发起的沟通" should appear only to the person who actually started the conversation. When a seeker opens a chat and a recruiter replies, the recruiter must not see that line and the seeker must. The interview-invite chat test should check this.

In interviewInviteAndItsReply, chatPair("您好") sets up a chat whose first message, "您好", comes from the seeker. The test then opens the chat as the recruiter to send an interview invite, and afterwards as the seeker to accept it. Nothing in it checks who is credited with starting the chat. The side that shows "由你发起的沟通" is probably decided elsewhere, and that logic needs a look. This test is the right place to pin it down because it already opens both sides of the same pair.

On the recruiter side, I first wait for "您好" so the conversation has loaded before checking for absence. Otherwise an empty screen would pass the check trivially. Then I assert that no node has the text "由你发起的沟通", using fetchSemanticsNodes().isEmpty(). On the seeker side, I wait for that text before the invite-time check. Both assertions together catch the line being shown to both sides, to neither side, or to the wrong side.